Saving an unmanaged copy of a Realm object inside the current transaction is written many different ways across the app. One file uses a `currentRealm()` extension, others use `ParcelHelper.beginTransaction`, `getRealm`, `realmInTransaction` or `getRealmInTransaction`, others use `RealmTransactions` or `ak.k_2.h`, and most finish with an opaque `h0` call. Readers can't tell these all do the same thing. Callers should use one clearly named way to get the realm from a `RealmHelper` and insert-or-update an object, so the persistence code is readable and consistent.

In the audit answer view model, every save path copies the answer out of Realm if it is managed and passes it to `realmHelper.currentRealm().h0(it)`. That covers the plain answers, the one inside the nested block, and the `pa` case. It then calls `realmHelper.realm.checkAndCommitTransaction()`. The name `h0` says nothing, and `currentRealm` comes from a `helpers` import. Other screens do the same work through differently named entry points. The exam page adapter already calls `ParcelHelper.realmOf(realmHelper).insertOrUpdate(...)`, which is the most readable form in the codebase. I'll standardise on that: a top-level `realmOf` in package `ak`, followed by `insertOrUpdate`.

I'm choosing the existing `realmOf`/`insertOrUpdate` naming over the other aliases because it states what happens: get the realm tied to this helper, then upsert. Names like `beginTransaction` or `realmInTransaction` suggest the call opens a transaction, which is probably misleading given the explicit commit right after. I still need to confirm that `realmOf` behaves exactly like each alias it replaces, especially whether any of them started a transaction that the commit depends on. If they differ, `checkAndCommitTransaction` may have nothing to commit.

In this file the change is the import plus the five call sites. The copy-from-realm step and the commit calls stay as they are. The same swap goes into the other adapters, view models and repositories, and the old helpers can go once nothing references them. Tests should check that saving an answer leaves exactly one stored record for its id after repeated saves, so upsert semantics hold. They should also check that a managed answer is copied before insertion and that the commit follows.